The account-tab check in the records test relies on the total assets, available balance and accumulated income appearing back to back in the whole screen's text. Now that the test strings are Chinese, that is fragile. The test should confirm each figure in its own area.

Right now the test flattens the whole MainTabsActivity with screenText. It then looks for "20,000.12\n14,000.00\n0.12\n" as one contiguous run. That only passes while nothing else renders between those three values. The other tests are moving their expected copy from English to Chinese, such as "说明", "最近照片(3)" and the gesture prompts, so the app's display text is changing. Any change to the labels, or to the order the text is collected in, can split that run even when every number is correct. The failure would also not say which figure is wrong.

I'll scope each check to its own container: R.id.ll_asset, R.id.ll_ava_amount and R.id.ll_total_income. I'll assert that each container's rendered text ends with its value line. Checking the end of the text, rather than matching it exactly, keeps whatever label sits above the number out of the assertion. That way the language of the label doesn't matter. The check still confirms that the number sits in the right box, which a plain contains on the screen text would not. This relies on a single-view text helper, viewText, behaving like screenText, with newline-terminated lines. That needs a check against the existing helpers.